The home screen's "more apps" grid stays subscribed to the Firebase users node forever. After the screen is closed, every change under that node still runs the callback and rebuilds a list for an activity that no longer exists. This leaks the activity and does wasted work. Tapping a grid item on a device without a store app to open the link also crashes the app, where the other store links handle it. The home screen should stop listening once it is destroyed, and tapping an item should fail gracefully.

Right now HomeActivity calls addValueEventListener on the BuildConfig.USERS reference when isOnline() is true. It passes an anonymous ValueEventListener and keeps no reference to it. As the comment there says, that listener stays registered after the first result, so onDataChange runs on every later change under users. Nothing in the class ever removes it. A destroyed HomeActivity therefore keeps getting callbacks and keeps filling its gridArray and adapter. The anonymous class also holds the activity in memory.

The fix is to keep the listener that addValueEventListener returns in a field and remove it from the same reference in onDestroy before calling super. I considered switching to addListenerForSingleValueEvent. I'm not doing that, because the live refresh is wanted: the existing flow clears and rebuilds the list on each change. Only the lifetime is wrong. I'll guard the removal with a null check, because offline the listener is never registered. The ExitActivity listener has the same problem and gets the same treatment. The splash screen's delayed Handler runnable should also be cancelled in onDestroy, so leaving the splash early does not start HomeActivity afterwards.

The grid click handler starts an ACTION_VIEW intent built from the appLink string plus the item's applink, with no handling. Unlike the other store links, it crashes with ActivityNotFoundException when nothing can open the link. I'll catch that and show the same "You don't have Google Play installed" toast.

For the tests, I'll build a second HomeActivity, let it load, and keep its RecyclerView. Then I'll destroy it, write new users data, idle, and assert that the adapter's item count has not changed. I'll do the same for ExitActivity.